getChildViewFromRef promises a non-null child View, but it looks the ref up with the ref table's plain get. An unknown or stale ref may then hand back null or fail vaguely later. It should fail at once, with a clear error, when the ref is not registered.

Right now getChildViewFromRef takes the group's context from getMvvmContext(), which already throws when no context is attached, and returns childrenRefTable.get(ref) as a View. The weak spot is probably that plain get does not promise a value for an unregistered ref. If it hands back null or a platform-typed result, the non-null View return type either hides a null that breaks at a later use site, or turns into a generic null-pointer error with no word about the ref. I want the lookup itself to be the point of failure.

I would rather use getOrThrow from the reference package than put a `!!` or a private null check here. That keeps the "missing ref" error in one place, with one message, shared by every caller of ref tables. I still need to confirm that getOrThrow accepts this table type and a Long key, and that it returns the stored View type. The missing-context case keeps throwing exactly as before. A test should check that a registered ref returns its view. It should also check that an unregistered or already-released ref throws from getChildViewFromRef rather than returning null.